In getTopLevelTags, the input parameter is copied into a local variable called content, and only that alias is used afterwards. The copy adds nothing, and readers have to work out whether the two names could ever differ. Please remove the redundant alias so the method reads directly off its argument. Behaviour must stay exactly the same.

In getTopLevelTags the first statement assigns string to a local named content. After that, the null check, the charAt(startIndex) test, and the calls to getCorrespondingTagClose and getNextTagOpen all use content. Nothing reassigns it, so it is always the same reference as the parameter and only adds a second name. The fix is to delete the local and use string in those four places. I could rename the parameter to content instead, but that touches the signature and javadoc for no real gain, so I'll keep the parameter name.

Nothing else changes. The early-return check earlier in the method, which comes before the null and charAt check and is described by the "This is a case for:" comment, stays as it is. The order of the null test and charAt also stays the same. The existing tests should already cover this method: a null string, a startIndex not on '<', malformed XML where closeTag is -1, and several sibling tags with nested children that come back as top-level elements only. Those tests should pass unchanged.